The login fragments look up their views, layouts, strings and colours through the R2 wrapper classes: ViewIds, LayoutIds, StringIds and ColorIds. Everywhere else the app references resources through the generated R class of the b1.service.mobile.android package. Keeping two parallel ways of naming the same resources makes the login screens inconsistent with the rest of the app. Each new resource would also have to be registered twice. The login choose list, the picker dialogs and the settings screen should refer to their resources directly through the app's own R class. Their behaviour should stay exactly as it is.

Right now LoginChooseFragment imports R2.ViewIds and R2.LayoutIds. It inflates logon_choose_fragment and the fallback indicator layout via LayoutIds. It finds titleTextView, saveButton, cancelButton, itemListView and indicator via ViewIds. The sibling login fragments do the same and also use StringIds and ColorIds. These are the picker base fragment, the demo picker and LoginSettingFragment. I want every one of these to resolve against b1.service.mobile.android.R instead. That means R.id, R.layout, R.string and R.color, with the same resource names.

I could leave the R2 classes in place and just add R alongside them. That keeps the duplication I am trying to remove, so I will swap the imports outright. The resource names stay identical, so this is a purely mechanical rename. I probably should not touch the logic around these lookups. One example is the branch that inflates a full-size indicator and adds it to the root when the layout has no indicator; that path still casts rootView to ViewGroup. Another is the picker fragment calling setText with string resource ids. Both should behave exactly as before. I do need to confirm that every name referenced via R2 has a matching entry in the R class. Names like logon_setting_fragment_2, login_db_picker, GreyDetailTitle and COMMON_CANCEL are worth checking. I also need to find any other classes still importing R2 so the wrapper can eventually go. The other login fragments are the ones I know change together with this one.

For verification, the project must compile with no R2 imports left in these files. A quick UI test should then inflate the choose fragment and check four things: the title, OK and cancel buttons are found; the list view is in single-choice mode; the indicator is present; and the picker dialog shows the localized OK and Cancel labels.